The sportsbook screen's result handlers in this file don't match what the screen shows. They push account limits, balances, profiles, contact numbers, promo links, tokens and downtime into the view model. The screen actually shows favourites, history, settings, session info and country configuration. A failed favourites request also needs its own state.

Each sportsbook request's result should land in the matching screen state, identified by which request it was. The cashback-offer request should change nothing on this screen. That way the screen's observers get the data they expect, and the old handlers' fragile assumptions go away.

Right now the file is a set of top-level functions, one per response type. Each writes to a `VeldeRioViewModel` field. `onAccountAccessLimitLoaded` sets `loadingData` and flips `liveEventsData` to true, and `onAccountAccessLimitError` does the same flip. `onUserBalanceLoaded` posts a formatted price into `categoriesData`. `onContactUsLoaded` joins `phoneList[0]` and `phoneList[1]` into `sportsListData`, which throws if there are fewer than two entries. The others are `onSportsEventLoaded`, `onAuthTokenLoaded`, `onUserProfileLoaded` and `onSportDowntimeLoaded`, and they fill `oddsData`, `bannersData`, `userProfileData` and `sportDowntimeData`. None of this lines up with the sportsbook requests this screen handles, so its state comes from the wrong sources.

I'd rather not write another eight typed functions. I'll replace them with one small callable class that holds the view model and an integer variant naming the request. It implements `(Any?) -> Unit`, so an instance can be passed wherever a plain result callback is expected. The routing is one `when`:
- 0 and 3 are both favourites requests, so both go to `favoritesData`.
- 1 goes to `historyData` and 2 to `settingsData`.
- 5 goes to `favoritesErrorData`.
- 6 goes to `sessionInfoData` and 7 to `countryConfigData`.
- 4, the cashback offer, and any unknown number fall through and touch nothing.

The value is passed through unchanged. That drops the balance formatting, the phone-list indexing and the `SingleUseValue` wrapping, along with the crash risk in the contact-us path. A doc comment on the class will record the variant numbering so callers don't have to guess.

Two things need care. First, every branch uses `setValue`, whereas the balance and promo handlers used `postValue`. Callers must invoke the observer on the main thread, and I need to check where the results are delivered. Second, the view model probably needs to expose `favoritesData`, `historyData`, `settingsData`, `favoritesErrorData`, `sessionInfoData` and `countryConfigData` as mutable LiveData that accepts an untyped value. That still needs a look, and so do any call sites of the old functions, which will no longer compile. Nothing will set `liveEventsData` to true from here any more. Whatever made the fragment load `currentUrl` from that flag needs checking so the page still loads.

A test should build the observer for each variant with a mocked or real view model. It should confirm that exactly the matching LiveData receives the value and the others stay untouched. It should also check that 0 and 3 both reach `favoritesData`, that variant 4 and an out-of-range variant change no state, and that a null value is forwarded as null rather than ignored.